The video list's thumbnails currently show with Glide's default handling only. Whether the item uses one of the four bundled chess background images or a remote video thumbnail, each card should get the same extra image styling and treatment. Consistent, polished thumbnails across all cards matter for the look of the hot video feed.

Right now each thumbnail in ChessVideoAdapter is loaded with Glide using only a size override before going into holder.hotVideoImg. For the placeholder cases, a switch chooses one of chess_main_bg1 through chess_main_bg4 and overrides to width / 2 square. For the other branch, bean.getVideoImg() is loaded with width / 2 by Target.SIZE_ORIGINAL. None of these calls carries any shared request options, so any styling has to be repeated per call or is missing entirely.

I plan to build a single options object and apply it in all five Glide chains, right after the override, so the per-branch sizing stays the same and the common treatment comes from one place. That beats copying transformation calls into every branch. The options are probably best built once, outside onBindViewHolder, so they are not recreated on every bind; I still need to check where that fits and that the Glide version in use supports apply. A test should confirm that both the bundled and the remote thumbnails show the same treatment and keep their current sizes.